In the photo grid, a cell's selection mark is kept only in the view. When the grid scrolls, recycled cells keep the mark of whatever image they showed before. Marks then appear on pictures the user never chose, and vanish from ones they did. Each image should show its own mark after scrolling, so that users can see what they have chosen before acting on it.

Right now PhotoImageAdapter binds a cell by loading the image with Glide and setting a click listener. The listener only flips the select_iv ImageView's selected state. Bind never resets that state. So when RecyclerView reuses a holder for another position, the ImageView still holds its old selected value, and the mark follows the view instead of the image. The String list can't record the choice, so the adapter has to keep it.

I'll keep a set of marked positions in the adapter. On every bind I set selectIv's state from whether the set contains the position. The click handler adds or removes the position as it flips the mark. Setting the state on every bind, not just when the position is marked, is what clears a stale mark. A set of positions is simpler than wrapping the data in a bean, and it leaves BaseRecyclerAdapter<String> alone. Positions go stale if the list is replaced or reordered. Whether the adapter's data-reset path should clear the set still needs a look, and so does how callers read the selection. A test should mark a cell, scroll far enough that its holder is reused, and check that the new image shows no mark while the original still does when it scrolls back.